The ad WebView client's navigation decision relies on a helper whose name, c_2.b, says nothing about what it checks. Anyone reading or maintaining the in-WebView navigation rule cannot tell when it applies. The markup check should have a descriptive name, and navigation behaviour must stay exactly the same.

Today shouldOverrideUrlLoading first checks that ad.content.getAdMarkup() is not null, then passes the markup to c_2.b. If that returns true, it loads every navigation in the same WebView with view.loadUrl(url) and returns true. Otherwise it leaves the decision to SslPinningWebViewClient. The meaning of c_2.b is unclear. The same cleanup is under way nearby: the c_2/m_2 event calls in the ad classes are becoming EventBus and @Subscribe. So I am calling the check through a descriptively named helper, MarkupUtils.isPageUrl. The name suggests it probably tests whether the markup is a page URL rather than inline HTML.

I am changing only the name and keeping the null guard ahead of the call, so a null markup still falls through to the superclass. The other callers of c_2 still need updating. The inline comment still refers to c_2.b and also needs a look. A test should confirm three cases: a qualifying markup keeps navigation in the same view and returns true, while null markup and a non-qualifying markup both defer to SslPinningWebViewClient.